The session-token switch in IDnowOrchestrator builds its QES launch intents in throwaway locals with unclear numbered names (intent5, intent2). This makes the two QES branches harder to read than they need to be. Tidy them up so the intent is obvious, with no change in behaviour.

Right now the "CONTRACT" and "QES_ONLY" cases each record their own InsightsTracker event. Each then creates an Intent for IDnowQesNameConfirmingActivity and starts it with startActivityForResult on orchestrator.activity using request code 0. The Intent sits in a local that is used exactly once, and the names intent5 and intent2 have unclear meaning and hint at other intents that do not exist here. I want to pass the new Intent straight into startActivityForResult. That keeps the same target class, context and request code 0 in both cases.

I could merge the two cases with a fall-through, since the launch is identical. But the tracked event strings differ, so I am keeping the cases separate. The default branch to startIdentActivity stays as it is, and so does the null-to-empty guard on sessionToken. This is only a readability cleanup. Any existing test should still show each token launching the name-confirming activity with request code 0 and the right event being recorded.